The goods editor mixes up picture slots. After deleting a picture, the remaining ones move up a page, and the next delete clears the wrong slot. The pager can also remove the wrong view. Deleting every picture still lets the form through without the "请先添加一张照片" warning. A failed photo upload still counts as a picture. With three pictures loaded, the add button stays visible. Submitting with no payment method chosen silently picks one. Each picture should keep its own slot through deletes and re-adds, a failed upload should leave the slot empty, and submitting without a payment method should be refused with a message.

The editor loads up to three existing pictures into list_img and records their server paths in img_path1, img_path2 and img_path3. The pager adapter's delete dialog chooses which path to clear from the page position: 0 clears img_path1, 1 clears img_path2, and anything else clears img_path3. Then it removes that entry from list_img. Once one picture is gone, the later ones shift down a page. So deleting the third picture, now on page 1, clears img_path2, while img_path3 keeps its value and would be submitted. The fix is to let each ImageView carry its own slot number as its tag. I set the tag when the view is built from trade_imageone/two/three, and also when a cropped photo fills the first free slot. The delete handler then switches on the tag instead of the position. Deriving the slot from comparing paths would be fragile. The tag is the simplest fact that travels with the view.

destroyItem has a second problem. It looks up list_img by position, with a special case when position equals the size. After a removal, that index no longer matches the view that is actually attached. Removing the object the pager hands back is always correct. To make notifyDataSetChanged rebuild the pages from list_img instead of keeping stale ones, getItemPosition should return POSITION_NONE.

isNull only warns when all three paths are null. Deleting sets a path to "", so an editor whose pictures were all removed passes validation. I'll switch the check to all three being "". This assumes the fields start as empty strings rather than null when the trade has fewer than three images. I still need to check how they are declared and assigned, because a null slot would slip past an equality check against "".

Upload failure also needs handling. SubmitImage(t) already shows "图片上传失败" when the server answers but rejects the upload. In that case, and in onFail and onError (which currently only dismiss the loader), the slot keeps the local crop path. I'll clear the slot for t in all three callbacks and show the same toast in onFail and onError. The add-goods fragment has the same callbacks and should get the same treatment. Its isNull and payment check need it too.

The payment selection currently returns "2" when neither radio is checked, so an unchosen method quietly becomes a choice. I'll toast "请选择支付方式" and return from the click listener before getSubmit runs. With three pictures loaded, the add button should be hidden, because there is no free slot. Whether it comes back after a delete probably depends on code elsewhere and needs a look.

A test should load a trade with three images and assert the add button is not shown. It should then delete page 1, page 1 again, and page 0, and expect the "请先添加一张照片" toast on submit. Next it should add a photo while the server is unreachable, expect "图片上传失败", and expect the empty-pictures toast again. After a successful add and submit, it should check that the new photo lands in trade_imageone and that slots two and three are cleared. Separately, submitting without picking a payment method should produce "请选择支付方式".